The gateway activation code has its own aliases for the fail-whale button result codes, which only restate the values the fail-whale feature already defines. Two names for the same result invite drift and confusion. Callers should compare against the fail-whale feature's own result codes, and the duplicate aliases should go away.

Right now FailWhaleCodes in the gateway activation package defines PRIMARY_BUTTON and SECONDARY_BUTTON as constants equal to FailWhale.RESULT_PRIMARY_BUTTON and FailWhale.RESULT_SECONDARY_BUTTON. The WifiUsernamePasswordConfirmViewModel's onActivityResult calls submit() when the result equals the primary alias. Two other view models, a fragment and GatewayActivationRulesTest use the same aliases. Button results belong to the fail-whale screen itself. FailWhaleCodes should only hold this flow's request codes, such as LOAD_FAILED and UNKNOWN_GATEWAY.

So I point every comparison straight at FailWhale's constants and import FailWhale where needed. Then I delete the two aliases, along with the FailWhale import in FailWhaleCodes, which nothing will use anymore. Request-code checks like FailWhaleCodes.NOT_CONNECTED stay on FailWhaleCodes. The values are identical, so behaviour doesn't change. The existing test keeps covering it: secondary clears activating, primary sets it again. I still need to search the project for any other use of the old aliases, or it won't compile.